The card detail module never registers a `Listener`, so Koin cannot resolve it when it builds the view model. That view model needs the listener to open its error dialog and the seamless-login input screen. Without a binding those steps fail at runtime, so the registration is needed.

Today CardDetailModule registers a single definition through `register(def, it)` and wraps the result in a `KoinDefinition`. Nothing binds `Listener`, the interface the view model calls for navigation. Any injection that asks for it therefore has nothing to resolve. The point top package now has a concrete implementation, `PointTopNavigator`. It routes through `RequestHelper.navController` with `EventBusPoster.navigate`, and it does nothing when no nav controller is set. That makes it the natural binding here.

I'll register it the same way the module registers its existing definition. I'll use a `BeanDefinition` in `rootScopeQualifier` with `Kind.Factory` and no secondary types, because the navigator holds no state and each request can get a fresh one. A singleton would gain nothing. It does not need wrapping in `KoinDefinition`, because nothing chains options onto it.

I should check that no other module also binds `Listener` at root scope, or the two will clash. A test should resolve `Listener` from this module and confirm it is a `PointTopNavigator`.